The ball-picker base class stores the statistic a picker represents in a field named `game`. Other filter widgets in the filter-setup screen already call the same thing `filter`. That makes the setup code inconsistent and misleading. The field should have one consistent, accurate name everywhere.

Right now BallPickerBase exposes a public `StatisticType game`. showAnalysis reads it to build the dialog title through getLabel and to fetch help text from LotteryUtils.getHelpText. In SetFilterCondition, boxes like lastSameTailBox are assigned with `.filter =`. Pickers like tailLocationFilter, zotFilter and combinationFilter use `.game =`, even though they hold filter statistics, not games. I'd rather rename the field to `filter` than add an alias or a setter. It is a plain public field, an alias would leave two names for one value, and `filter` matches what the other boxes already use. The comment in showAnalysis about needing the field set before the dialog opens should name the new field.

Every writer must move together: the seven assignments in SetFilterCondition, and probably subclasses or other callers that reference `game`. I still need to search the project for any other `.game` use on these pickers. A missed reference won't compile, so the build catches leftovers. Behaviour shouldn't change. A check that the analysis dialog still shows the right label and help text for one picker is enough.